The item menu no longer builds against the reworked item, inventory, player and quick-slot code: the stack count, stack splitting, use-on, drop, shortcut and equipment-lookup calls it relies on are gone or renamed. It also has behaviour bugs. "Use until full health" stops on carrying load rather than on the player's health. "Add to quick slot" checks the wrong condition. The description row compares the item with an equipped item found by id, not by slot. The menu should compile, behave correctly in all of these cases and keep its current row layout.

Today ItemMenu calls into the player, inventory, quick slots and item through names that the reworked model no longer offers. Stack size is read with getCount and split with split. Shortcut state goes through wasEquipped, isEquipped and restoreIndex. Equipment is looked up with findItem by id. The touch check goes through device. The related code now uses different names. Item keeps a quantity field. Inventory counts stacks with getQuantity and merges them with addQuantity. Player splits charged stacks with inventory.removeAmount. So nearly every call site here needs updating before the menu builds again. Most of this is a mechanical rename: getQuantity, splitOne, useItem for the use-on path, dropItem for drop-all, findSlot for the quick-slot index, and canvas.isTouchEnabled.

A few call sites are not straight renames, and I want their meaning to be correct, not just compile. The "use until full health" loop currently runs while getEncumbrance().isFull() is false. That tracks carrying load, not health, so it can drink far past full health or stop too early. The intent is to keep using while the player is hurt, so the loop should run while player.isDamaged() is true. The existing guards stay: the item count must be above zero and the inventory must still contain the item. The add-to-quick-slot command is guarded by hasInventoryItems. That says nothing about whether a shortcut fits. The row builder already offers the row only when the quick slots have room, so the command should check getQuickSlots().hasEmptySlot() too, and then call addShortcut. Removal becomes removeShortcut.

The description row should compare the item with what the player wears in the same place. Item kinds double as equipment slot types. Comparing by id only finds the same template, which is rarely worn at the same time. Looking up getEquipment().getBySlotType(item.getSlot()) gives a useful side-by-side. The subtitle moves to getGoldText. The merchant checks, which decide the buy rows and whether the icon and count are attached, now go through target.isInvisible(). That name is unclear for a merchant test, and I should confirm what it returns on NPCs before relying on it.

The use-on path has the most edge cases. It records whether the target had a shortcut and at which index, and whether it was equipped, so it can remove it, use it and put it back. If the target stack has more than one unit and is not stackable, one unit is split off so only that unit is consumed. After the use, the shortcut has to return to its old index through addShortcut(dstItem, oldIndex). Otherwise using an item on a slotted stack would reorder the quick bar. Use-all still keeps only the last result code.

Other code has to line up with this. Player, Inventory and Item are already moving. EntityInfoUI.describeItem replaces ItemInfo.describe, and I need to confirm it takes the same three arguments. Item.hasAction now stands in for getEffects().hasAction for the eat check. The quick-slot class needs isEquipped, hasEmptySlot and findSlot with the meanings used here. ItemMenu's package is also moving, so importers such as Player must follow, and other callers probably need a look.

Tests should pin the changed semantics. Use-until-full-health should stop once the player is no longer damaged, even with units left. Add-to-quick-slot should do nothing when no slot is free. The description row should pick the equipped item of the same slot type. Using an item on a multi-unit slotted stack should consume one unit and leave the shortcut at its original index. The sell-all-but-one row should still appear only for an item the source holds with more than two units.